The helper methods in the shared utility class `v` have meaningless one- and two-letter names such as `c`, `C`, `Y`, `C0` and `I0`. Anyone reading a service has to jump into `v` to learn what a call does. The helpers should get descriptive names so that call sites read on their own, with no change in behaviour.

In DataCollectorService the notification setup calls `v.c(channelKind)` and then `v.C(this, channelKind)` to get a channel id. Startup calls `v.Y()`, and the ANT+ plugin binding is guarded by `v.C0(this)` together with `settingsInfo.hasAnySensorEnabled()`. From the bodies in `v`, `C0` checks whether the ANT radio service package is installed, so `hasAntRadioService` fits it. The others I name by their role: `checkNotificationKind`, `notificationChannelId` and `initMachineId`. This is a pure rename. The calls, their order and the `destroyed` guards stay exactly as they are.

I rename the methods in `v` itself, not by adding aliases. Aliases would leave two names for each helper. That means every caller has to move together: AlarmTaskService, RecalcWorkoutsIntentService, the two sync services, MyWorkoutsApp and probably others that still need a look. Anything that reaches these methods by reflection or through keep rules would also need checking. A compile of the whole project is the main test. Beyond that, a small unit test could pin down that `isEmpty` treats null and "" as empty and that `parseStoredDate` returns null for bad input.